Fragments built on PurpleAppBaseFragment never get their dependencies from the activity component. The activity component injects RoutingActivity, ForceUpdateDialog and PurpleBaseActivity, but it does nothing for the base fragment. Its event bus, tracking manager and view model factory stay unset. Fragments therefore cannot post events, track anything, or obtain view models. The activity component should supply all three, so every fragment in an activity shares one view model factory backed by registered providers.

Today the activity component in AppComponentBuilder has injection methods for the routing activity, the force-update dialog and the base activity, each pulling services from the app's providers. There is no counterpart for PurpleAppBaseFragment. PurpleAppBaseFragment_MembersInjector already expects an EventBus, a TrackingManager and a view model factory typed as ConnectSettings, so the missing piece is the component side.

I'll give ActivityComponent a map from ViewModel classes to providers and build one factory over it. That ties the factory's lifetime to the activity component: fragments in the same activity share it, and it draws on the same providers. A fresh factory per fragment would duplicate the lookup table for no gain. An app-wide one would outlive the activity. The fragment injection method takes the event bus and tracking manager from their providers at injection time, as the existing methods do, and hands over the shared factory instance. I'm keeping the method private next to injectPurpleBaseActivity. The public paths that reach it, and where the map gets its entries, still need a look.

The edge case is an unregistered class. The factory throws IllegalArgumentException naming the class rather than returning null, so a missing registration fails loudly. Since the map starts empty, every view model a fragment requests must be registered first. A test should check that an injected fragment has all three fields set, and that fragments of one activity receive the same factory. It should also check that the factory returns the registered provider's instance and throws for an unknown class.